The error handling in SendLog's HTTP observer compares response statuses against bare numbers (404, 405) when it decides whether to create the log directory. That makes the intent harder to read and easy to mistype. The checks should state which HTTP condition they mean, with behaviour unchanged.

In the error callback, SendLog branches on which operation failed. If mCheckLogDirOperation fails with status 404, it calls createLogDirLevel1 and returns. If mCreateLogDirOperation1 fails with 405, it moves on to createLogDirLevel2. The literals work, but a reader has to know HTTP codes by heart. The trailing comments only say "create log dir", which doesn't explain why a 405 at level one leads to a second level. I'll swap the literals for the standard names in java.net.HttpURLConnection, HTTP_NOT_FOUND and HTTP_BAD_METHOD, and add that import. I'd rather use those than define private constants in this class, because the JDK already has them and they are compile-time ints.

Behaviour must stay identical, since the values are 404 and 405 exactly. Other magic status numbers elsewhere in the file probably deserve the same treatment, and I'll still check. A test should confirm that a 404 on the check triggers level-one creation, a 405 on level one triggers level two, and other statuses fall through as before.